The category page fragment still uses raw literal values where the Android framework already has named constants. These are the toast duration 0, the service names "connectivity" and "layout_inflater", and the HTTP status 200. One of them even needs a comment to explain what it stands for. This makes the network-check and list-setup code harder to read and easier to get subtly wrong. I want these spots to say what they mean using the platform's own names, with no change in behaviour.

Right now the fragment's retry path shows a toast with a duration argument of 0. isNetworkAvailable fetches the ConnectivityManager through the string "connectivity", with a comment noting that this is the value of Context.CONNECTIVITY_SERVICE. The reachability check compares getResponseCode() against 200. The view setup gets the LayoutInflater through "layout_inflater". Each of these works, but the reader has to know the framework's values by heart to understand them. The comment over the connectivity lookup shows that someone already had to explain it.

The plan is a straight swap for the framework constants: Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK and Context.LAYOUT_INFLATER_SERVICE. Each has the same value as the literal it replaces, so the compiled comparisons and service lookups behave identically. With the connectivity name spelled out, the explanatory comment is redundant and can go. I'm not going to touch the logic around these spots. That includes the odd compound condition in isNetworkAvailable, the retries counter, and the clear-then-reassign of songs. Reworking those would turn a readability change into a behavioural one. Context is already imported, since isNetworkAvailable takes a Context parameter. HttpURLConnection is already referenced for the cast. Toast is used directly. So no new imports should be needed, though I'll confirm the file compiles.

No new tests are strictly needed, since nothing observable changes. If any tests exist, they should still pass. That means the offline toast still appears with a short duration, the connectivity check returns the same results, and a 200 response still counts as reachable. The list should still inflate its rows.